The crop image filter no longer builds against the reorganized render code. The matrix stack and render context now live in new packages, the effect base class refers to its scene node under a different name, and the shader fields for texture matrix, texture coordinates, vertex quad, vertex matrix and texture-unit bookkeeping have been renamed. The other effects already use the new names. The crop filter needs to catch up so the project compiles again. Cropping, the vertical texture flip, the no-crop full-frame path and mask binding must all behave exactly as they do now.

Today the crop filter imports MatrixStack from app.matrix and RenderContext from app.render.context. It reads the owning node through a sceneNode field on RenderEffect. When drawing, it uses the program's textureMatrix, texCoords, quad, vertexMatrix and nextTextureUnit members. The rest of the render layer has moved away from all of these. MatrixStack now lives in matrix and RenderContext in pipeline. TextEffect and VideoEffect already use textureMatrixBuffer and vertexMatrixBuffer. The node renderer also uses a vertices quad and a layer reference. So the cause is plain: this class still uses the old names and will not compile until it switches to the new ones.

I want to rename the references in place, not add forwarding getters or aliases on the base classes. Aliases would keep two names for the same buffer alive, and the other effects have already committed to the new vocabulary. The mappings are these. sceneNode becomes layer. textureMatrix becomes textureMatrixBuffer. texCoords becomes texCoordBuffer. quad becomes vertices, and setFullScreen stays as it is. The per-point vertex upload moves from setVertices to updateFromPoints with the same framebuffer width, height and transformed array. vertexMatrix becomes vertexMatrixBuffer. The reset of nextTextureUnit to zero becomes clearing textureUnits. That reset has to keep its meaning, so that binding inputImageTexture and then inputImageTexture2 starts again from the first unit on every draw. I still need to confirm that clearing the collection has the same effect as the old counter reset.

The edge cases stay as they are; only names change. A null cropPos still means the whole texture, unrotated and centred, with a full-screen quad and an identity vertex matrix. In the early check, a null cropPos still returns true. A null layer still returns false, with its comment saying the effect stays active. The width and height from the node are still used as divisors, and the comment about zero sizes still applies. I am not touching that arithmetic, the scaleAbout flip about (0.5, 0.5), or the crop conversion into texture coordinates.

Other code needs a look too. Any remaining subclass of RenderEffect, or any user of the shader program, that still says sceneNode, quad, texCoords or nextTextureUnit will fail the same way. A test should pin down three things. The no-crop path should render the full input unchanged apart from the vertical flip. A known crop rectangle should produce the same pixels it produced before the rename. Drawing twice in a row should bind the input to the same texture unit each time and the mask to the next one.